Callers of the settlement-centre Feign client cannot fetch the drawing plan details for a project. Add a query by project ID that returns the draw plan detail list. When the remote service is unavailable, it should fail with a clear error message.

The Feign client for the settlement centre, ISettlementCenterDcDrwgrpInfoApi, only saves drawing packages and budgets and deletes packages. Its fallback, SettlementCenterDcDrwgrpInfoHystrix, returns CommonResponse.error for each of those methods. I am adding a GET queryListByProjectId(projectId) to the interface that returns a List of SettlementCenterDrawPlanDetailVO. Because the fallback implements the interface, it has to override the new method, or the class stops compiling. It also needs the VO import.

The fallback follows the existing pattern. It does not throw, and it does not return an empty list. It returns CommonResponse.error with its own message, "查询结算中心图纸计划失败", so callers can tell a failed query apart from a project that has no plans. I am not changing the other fallbacks' messages. A test should check that the fallback's queryListByProjectId returns an error response carrying that message for any projectId, including null.